Several shared helpers, including host normalisation, PGN export, the game list screen, the queue helper and small array utilities, make their null checks, equality tests and character comparisons through a class called `k3.i_2`. Its one-letter methods (`a`, `b`, `d`, `e`, `f`) give no hint of what they do, and the source comments repeat those names. I want these calls to read as the standard Kotlin runtime intrinsics they correspond to, in this file and in the sibling files that use the same helper. Behaviour must not change at all. The code should be easy to review without looking up what each letter means.

The file imports `k3.i_2` and calls it unqualified throughout. `i_2.e(x, "<this>")` or `i_2.e(gameViewModel, "gra")` guards parameters. `i_2.d(value, "toString(...)")` checks the results of Java calls such as `IDN.toASCII`, `toLowerCase` and `StringBuilder.toString`. `i_2.a` is a null-tolerant equality test, used for the "warcaby" check, the saved-game lookup, the composer key comparisons and `rangeEqualsList`. `i_2.b` asserts that `P3.d_2.l` is non-null in `takeFromQueue`. `i_2.f` is a signed comparison, used for the 31/127 bounds in `normalizeHost`, the 48/57 digit test in the address parser, and the bold-weight test against `K0.k_2.m.l`. These shapes match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `compare` one for one. Before swapping them I still need to read `k3.i_2` itself and confirm that each method really does nothing more than its Intrinsics counterpart.

The cause is only readability. The unclear name forces every reader to resolve it, and the comments make it worse. One says the host is rejected when a character "fails either i_2.f comparison", and `rangeEqualsList` says elements are compared "through i_2.a". I replace the import with `kotlin.jvm.internal.Intrinsics`, map each call to its named equivalent, and reword those two comments so they name the real operation. I could instead add a small local wrapper with descriptive names, but that just adds another layer. The Kotlin runtime class is already what these calls stand for, so using it directly is the plainest fix.

Care is needed because four different classes share the simple name `i_2` here. `s3.i_2` (`f0`, `j0`, `A0`), `r3.i_2` (`d0`, `e0`, `f0`) and `K0.i_2.a(style, 1)` are written fully qualified and are unrelated to `k3.i_2`, so they stay untouched. Once the import is gone, any unqualified `i_2` I miss stops compiling, which is a useful check that the sweep is complete. I must not turn `K0.i_2.a` into `areEqual` just because the letter matches.

On semantics, `compare` on a `char` widens it to `int`, and every call site only tests the sign (`<= 0`, `>= 0`, `< 0`, `> 0`). The host filter stays the same: characters at or below 31 or at or above 127 are rejected, and only '0' to '9' count as digits. `areEqual` treats two nulls as equal, so a null `variant` or a null composer key behaves as before. `checkNotNull` on the queue head still throws if `P3.d_2.l` is null, and the parameter and expression checks keep the same name strings ("<this>", "gra", "toString(...)", "US").

Other files use the same helper, written fully qualified as `k3.i_2.a`, `.d` and `.e`. `AboutScreen` compares results such as "1-0", "0-1", "1/2-1/2" and status "przerwana". `PgnUtils` builds its file name and `JsonMapper` maps the JSON fields. Each needs the same mapping plus the import. Whether `k3.i_2` can then be deleted depends on the remaining callers, which still needs a look.

Tests should confirm that nothing moves. They should check that `normalizeHost` returns null for a host containing a control character, DEL or one of " #%/:?@[\]", and lowercases an uppercase ASCII host. `rangeEqualsList` should match arrays with null elements and return false on a length mismatch. PGN export should still wrap lines at 78 characters and end with a newline. The "warcaby" check should still keep the stored move list as is. Null receivers passed to `fillNull` or `PgnExportDialog` should still raise the same kind of exception.